In the person settings screen, the private helper that builds the response handler for saving personal info has a misspelled name ("Sava" instead of "Save"). Correct the spelling so the code reads clearly and is easier to search, without changing any behavior.

Right now, when the user saves personal info, the activity serializes mPersonalInfo to JSON and then checks the network. It then calls mPersonInfoService.trySaveInfo with a handler from getSavaInfoResponseHandler. That helper lazily creates mSaveInfoHandler once and reuses it afterward. Its doc comment says the handler keeps the jsonPerson from its first creation. The name is only a typo. The field is already spelled mSaveInfoHandler, so the method name is the odd one out and makes searching for "SaveInfo" miss it.

I'll rename the method to getSaveInfoResponseHandler and update its single call site in the save path. The method is private, so nothing outside this class can depend on it, and no other files need touching. I'm deliberately leaving the caching behavior and its first-jsonPerson quirk as they are. Changing that would alter behavior and belongs in a separate change. No new test is needed beyond confirming the class still compiles and the save flow behaves identically.